In the video playback screen, the aspect mode is set with a bare number, so a reader can't tell which scaling behaviour was meant. The view lookups also carry redundant casts. The goal is clearer code that states the intended fill mode plainly, with no change in behaviour.

In onCreate, the player screen finds its FrameLayout and two TextViews with explicit casts on findViewById. It then creates a BDCloudVideoView, adds it to the frame, and calls setAspectRatio(1). The literal 1 hides the intent. I believe it maps to the fill mode, so I'll pass BDCloudVideoView.ASPECT_FILL. I still need to confirm that this constant exists and equals 1. If it has some other value, the video's scaling would quietly change, and this is meant to be a readability fix only.

The casts are redundant as long as the project compiles against an SDK whose findViewById is generic, which is likely API 26 or newer. That is worth checking in the build config before I drop them. No tests cover this screen. A manual check should confirm the video still fills the frame the same way and that the back and OK buttons still respond.